The dashboard query data provider API still types its filters as the generic `QueryFilter<*>`. Filters are now a non-generic tree that includes And combinations, so the provider interface should accept plain `QueryFilter` lists. That keeps callers and implementations compiling against one consistent filter type.

Right now the `QueryDataProvider` interface declares `queryFilters: List<QueryFilter<*>>` on its data query, its value-with-count query and `queryRowCount`. `QueryFilter` is becoming a non-generic type. It is a tree with variants such as `In` and `NotIn` that carry their own `dashboardDataType`, plus a combinator built through `QueryFilter.and(...)`. `SqlSupport.buildWhereWithParameters` already takes `List<QueryFilter>` and wraps it in an And filter. So the star projection no longer matches anything, and once the type parameter is gone these signatures won't compile.

I'm changing only the parameter types on the interface and leaving each method's behaviour as it is. `DefaultQueryDataProvider` has to follow in its overrides and in its private helpers, including `buildCountQuery`. Any other implementers or mocks probably need the same edit and still need a look. I'm not switching the interface to take a single And filter for now. The list form keeps callers stable, while `SqlSupport` marks the list overload as deprecated. A test should check that a list with nested In values gives matching placeholders and parameters, and that an empty list gives no where clause.